The PDF cache Realm provider takes its dispatcher as an unclear type, and callers have no way through it to run work on the cache Realm. It should accept a standard coroutine dispatcher and run such work there, closing the Realm afterwards so instances are not left open.

Today PdfAssetCacheRealmProvider is built with a realmDispatcher of type C_2, imported from Ud, and the class offers nothing that uses it. KalturaAssetLocalDataSource already calls useRealm on the provider for saving, reading and clearing the cache, so the provider needs that entry point. Its companion builds every RealmConfiguration against the same one file, so every caller works against the same file.

I will type the dispatcher as kotlinx's CoroutineDispatcher and add a suspend useRealm that switches to realmDispatcher with withContext and hands the block to RealmUseContinuation. That helper is meant to open the Realm and close it when the block finishes. Closing matters because the data source's comment says Realm.deleteRealm throws while any instance is still open. Confining all Realm access to one dispatcher also keeps each instance on the thread that opened it.

The data source has to change to match. Its assetCache becomes a CoroutineDispatcher, and it should call buildRealmConfiguration on the companion rather than on the instance. Its transaction calls become executeTransaction. I still need to check how RealmUseContinuation behaves when the block throws. A test should check that the Realm is closed after useRealm returns and after the block throws, that the block runs on the given dispatcher, and that its result comes back to the caller.